In ServerStatusConfig, the loop that collects DVR, DRM and transcoder applications uses misleading variable names. The outer loop variable over virtual hosts is called a stream, and the inner loop variable over applications is called streams. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

The loop walks every VHostShortObject from vhosts.getVhosts2() and builds an ApplicationsConfig from each host's id. It then walks that config's AppShortObject list. For each application it appends the host id joined to the app id to dvrApplications, drmApplications or transcoderApplications, depending on the matching enabled flag. The names mystream and strms suggest streams, but the loops are really over virtual hosts and applications. Anyone reading the concatenation vhost id plus app id has to decode that mismatch. Naming them vhost and app fixes this in place.

This is a pure rename of two local variables, so nothing outside this block needs to change. The string concatenation, the empty-string join, the load call and the three conditions all stay as they are. I'm not touching that logic here, even though the join with no separator looks odd. A test only needs to confirm that the three lists still hold the same entries for a known set of hosts and apps.